When a user activates a hidden form, it reappears in the outline, but its section still does not take part in the tax declaration until the user fills one of its fields. Activating a form should also make its section active in the declaration, because the user has explicitly asked for it.

Right now FormActivator.activate only calls form.expand() on the bookmark, which changes only the outline. A page's isActive() in AbstractTaxPage counts as active only when getStoredValues() is non-empty. So a freshly activated form with no values stays outside the declaration. The fix is to remember the user's choice on the page itself. I give AbstractTaxPage an activated flag that isActive() also checks, plus a method that sets the flag. I do it this way rather than writing a dummy value into the stored values, because that would pollute the barcode text, which is built from the filled fields.

In the activator, I look up the part through getTaxDeclaration2().getPart(form.getId(), form.getDynamicIndex()). I only act when the result is an AbstractTaxPage. That covers a null result and any other DocumentPart kind. The test should hide the BA form and confirm the pension module is inactive. After activation it should check that the form is no longer inactive and that the module is active.